The setters in TalkSpeedSet name their int parameter `i`. This covers setCurrent_count, setTotal_count and setLimit, and the realmSet$ methods behind them. The names say nothing about what is passed, and they make signatures and IDE hints hard to read. Give each parameter a name that matches the field it sets. Behaviour should not change, and the naming should be consistent with the other Realm set classes that get the same cleanup.

Right now setCurrent_count, setTotal_count and setLimit each take an `int i` and pass it straight to realmSet$current_count, realmSet$total_count or realmSet$limit. Those also take `i` and assign it to the field. The logic is fine; only the parameter names are unclear. I'm using camelCase names, currentCount and totalCount, rather than copying the snake_case field names. This matches what I'm doing in EndingSet and CharacterSet, where the same count and limit setters get these names. For limit, the parameter name equals the field name, so the assignment must keep `this.limit = limit`. Without `this.` the parameter would just assign to itself. The other two names differ from their fields, but I keep `this.` on all three for consistency.

Java parameter names are not part of a method's signature. So the @Override on the realmSet$ methods still matches the proxy interface, and callers, including any generated Realm proxy subclasses, need no change. I'm not touching the setters above these, such as the talk_speed one, in this pass. A test only needs to confirm that each setter still stores the value its getter returns, especially limit, where a missing `this.` would quietly break the assignment.